The exercise screen has several small faults that build up over use. Stepping back or forward a month from a day like the 31st can skip a month. A failed monthly data request leaves the loading dialog spinning. Another failure path can crash while refreshing a list that was never built. Goal stars never clear when the percentage drops. The kcal slider starts one step off from the stored value. Cursors and media retrievers are not always released, especially when an exception occurs. All of this should behave correctly without leaking resources.

The month buttons in the click handler read `Calendar.MONTH` and set it to one less or one more on `mCalendar` without touching the day. `Calendar` is lenient by default. If the current day is the 31st and the target month is shorter, the date rolls forward into the following month, so "previous month" can land on the current month and "next month" can jump two. The simplest fix is to pin `DAY_OF_MONTH` to 1 before changing the month. The code only uses the month afterwards, so no day information is lost. I prefer this to `add(Calendar.MONTH, ±1)` because it keeps the existing read-then-set structure and the month-index display logic that follows it unchanged.

In the handler, `USER_MONTH_DATA_SUCCESS`-style cases send `DISMISS_LOADING_DIALOG`, but `USER_MONTH_DATA_FAIL` just breaks. The dialog stays up indefinitely on a network failure, so the fail case should dismiss it too. In a later case, the code sends the dismiss, calls `getDefaultVideo()`, and then calls `refreshAdapter()` unconditionally. When the very first list request fails, `newMovieListAdapter` has never been created, so that call probably hits a null adapter. I will guard it with a null check instead of building an empty adapter there, because the default-video path already handles showing something.

The three video-scanning methods each create a `MediaMetadataRetriever` per file and never release it, which holds native resources for every video. I will release each one right after reading the duration. More importantly, each method closes `videoCursor` inside the try block after the loop. Any exception during the walk skips the close, so I will move the close to after the catch block. Whether `videoCursor` can ever be null at that point still needs a look, since the close now runs outside the try. The sensor-loading code has the same problem: it closes `cursor` only in the branch that found rows, so the close belongs after the if/else. `checkPlayMusic` calls `getPlayMusicList().getCount()` inline and drops the cursor. I will hold the cursor, read the count, close it, then branch. The companion data-access class gets the same treatment for its count and lookup queries.

The goal display sets stars to `target_percent_star_p` according to the percent band, but it never resets them. Once a high percentage has filled stars, a later lower value leaves them filled. I will set all five star views to the empty drawable first, then let the existing band logic fill them. The resource name I use for the empty star needs checking against the drawables in the project.

The kcal setting dialog calls `setProgress(kcalProgress)` before attaching the listener, and `onProgressChanged` maps progress to value with +1. The thumb therefore sits one step higher than the stored value shown in the text. Attaching the listener earlier would fire the callback and rewrite state during setup, so the cleaner fix is to subtract one when setting the progress. The comment should say that it undoes the +1 mapping by hand. The level setting dialog uses the same pattern and needs the identical adjustment.

For tests, I want to cover these cases. Stepping the month from January 31 and from March 31 should land on adjacent months. A failed month request should leave no loading dialog. The failure path before any list exists should not crash. A percent sequence that falls from 80 to 20 should show exactly one filled star. Opening the kcal dialog with a stored value of N should show the thumb whose mapped value is N. A scan that throws mid-cursor should still close the cursor.